In the SPO list of current trains filtered by location, the rows are not built from each row's own index. The row content is created once with a fixed 0. Each row should show and act on its own train entry, and the list should not rely on Compose's internal lambda helper.

When FilterCallbackLambda handles the list case, it calls the lazy-list builder with the size, a null key and ListIndexLambda(0, list). It then passes a composableLambdaInstance(-632812321, true, …) that wraps one TrainListItemComposable(list, actions, 0). That single object carries no per-row index, so every row probably draws the same content, and a tap likely goes to the wrong train. The code also imports androidx.compose.runtime.internal.composableLambdaInstance, which is an internal runtime API with a magic key.

I'll pass a trailing item lambda instead: index -> TrainListItemComposable(0, list as List<Any>, actions, index). Each row then gets its own index, and the internal import goes away. This only works if TrainListItemComposable takes (kind, list, actions, index), so that constructor still needs a check. The list cast is unchecked, so I need to confirm the list really is the train list. An empty list should still render no rows. A test should check that the row at each position shows list[index], and that its actions target that entry.